When a catalog card in the sub-catalog list is reused after showing an album with no pieces, it keeps its count hidden. The next album bound to that card should show its "Pcs:" count, so shoppers don't lose the piece count when they scroll or switch catalogs.

In AlbumsAdapter's bind, the branch for an album without pieces sets holder.count to INVISIBLE. The other branch only sets the text "Pcs: " plus the count and never sets visibility again. Because RecyclerView recycles holders, a view hidden by one album stays hidden when another album with a count is bound to it. The fix is to make each branch state visibility fully, so the non-empty branch sets VISIBLE before setting the text. I could reset visibility at the top of onBindViewHolder, but setting it next to the text keeps the two branches symmetric and easy to read.

The test in SubCatalogViewTest should pin down the recycling path directly. It takes the first holder from a catalog whose card starts INVISIBLE, binds that same holder through a second catalog's adapter with count 4, and asserts the count is VISIBLE with the text "Pcs: 4".